In hero mode, ordinary pages such as a documentation link are wrongly reported as video URLs. Meanwhile, a direct channel link like a tubesite address followed by a channel name is not recognised as a tube URL. Link classification should accept real video and channel links and reject everything else, so that links are routed correctly.

The whole scheme-and-host prefix group in youtubeVideoPattern is followed by "?", so the pattern also accepts a bare run of 11 ID characters. If isVideoUrl uses find rather than a full match, which is probably the case, any path with eleven letters in a row matches. "example.com/documentation" is one such path. The fix is to make the prefix required, and to update the Javadoc and the inline comment so they no longer promise that a naked ID matches. Callers that relied on passing a bare ID still need a look, since that input stops matching.

The channel pattern has a different cause. A Python-style verbose comment, "  # Direct URLs", was left inside the Java string, so the regex demands those spaces and that text as literal input. That breaks the direct-URL branch after the reserved-names lookahead. The fix is to move the text into a real Java comment. The %(...)s placeholders stay as they are, and how they are filled still needs checking. The tests should assert two things: the direct channel link is a tube URL, and in hero mode the documentation page is not a video URL.